The shop screens talk to each other over EventBus using bare integer codes: 910000 for a store follow change, 910001 for an order refresh, 910002 for a changed location selection. These numbers are repeated across activities and view models with only comments explaining them. A typo or drift would silently break refreshes. The codes should be defined once with meaningful names that every sender and subscriber shares.

Right now StoreHomeActivity posts MessageEvent(910002) after the user picks a location. In onEventMainThread it switches on 910000, reading a category id and a category name, and then refreshing. It also switches on 910002, rereading the stored address via setAddressData before calling viewModel.refresh(). The same literals appear in StoreClassifyActivity, StoreClassifyChildActivity and StoreDetailActivity. The order flow (LifeApplyRefundActivity, LifeOrderDetailVM, LifeOrderViewModel, AfterSaleServiceDetailLifeActivity) does the same with 910001. The trouble is that nothing ties a poster to its subscribers except a comment and a matching number.

I plan to add a ShopLocationEventBus holder in com.brivono.shop with FOLLOW_STORE, ORDER_REFRESH and SELECT_REFRESH, and to replace every literal with the matching constant. The constants must be compile-time int constants, meaning static final with literal values, because they are used as switch case labels. That is also why I avoid an enum. It would force changes to MessageEvent's type field and to every getType() comparison. The values stay 910000, 910001 and 910002, so behaviour doesn't change, including any remaining sites I miss. Still, I'll grep the whole project for leftover 91000x literals. A simple test should pin the three constant values so they don't drift from anything still matching on the raw number.